The helper that taps the library's floating button and picks an entry from its menu lives only with the cloud test support, so the library tests keep a second, hand-rolled copy. That copy reaches into ExamsFragment's private popup field by reflection and repeats the same purchase-prompt dance. Both the cloud tests and the library tests should use a single shared way of choosing a FAB menu entry. That keeps their behaviour identical and removes the fragile reflection.

Right now CloudTestSupport.chooseFromFabMenu finds the added ExamsFragment, clicks its floatingActionButton and idles, then reads the latest PopupWindow. If no menu is showing, it calls StartApp.leavePurchasePromptIfShown and looks again. If there is still no menu, it taps once more, because every other tap offers purchases first. Last, it clicks the entry by id. LibraryTest.createCategoryThroughFab does the same job differently: it reads the private floatingActionButtonPopupMenu field of ExamsFragment through reflection and asserts that it is showing. Two copies of the same flow will drift apart, and the reflective one breaks if the fragment's field is ever renamed.

The shared test entry point, StartApp, already holds leavePurchasePromptIfShown and idle, so the helper belongs there as a public static method. I'm moving it rather than having LibraryTest call into the package-private CloudTestSupport. That class is about cloud screens, and LibraryTest probably sits in another package. Once the helper is in StartApp, CloudTestSupport no longer needs its ExamsFragment import. StartApp will need imports for PopupWindow, Fragment and ExamsFragment. The callers in DropboxTest, GoogleDriveTest, OneDriveTest and LinkImportTest, along with LibraryTest's category creation, then switch to StartApp.chooseFromFabMenu. The existing tests should still pass across both tap parities: the first tap either opens the menu or shows the prompt, and the chosen entry's screen or dialog must follow.